On narrow layouts, the ledger's locked view decides whether the workspace has expired from the live cloud state. Other parts of the app go by the stored sync state, so the two can disagree. The narrow locked view should follow the stored expiry so every screen agrees.

Right now the narrow branch in LedgerContent reads a fresh CloudState from uiState twice and shows the locked view when either `locked` or `expired` is set. Wide layouts skip the check and always fall through to the full ledger. The `expired` flag is whatever the live state currently holds, and that can differ from what is stored for the sync. I want expiry to come from one place, so I'll call DateUtil.isExpired with viewModel.getDatabase(). The settings side probably uses the same helper, which keeps the ledger in step with it.

The lock is set by the owner and still belongs to the live state, so `locked` stays on uiState. Only the expiry half of the condition moves. The wide short-circuit stays as it is, and the comment needs to say where each flag now comes from. A test should pin down three cases on narrow layouts: a stored expiry shows the locked view even when uiState's `expired` is false, a locked state still shows it, and wide layouts never do.